In the notification receiver, the intent that reopens the app and the pending intent attached to the notification are called `intent2` and `pendingIntent2`. These numbered names don't say what the objects are for, which makes the click-handling code hard to follow next to the other `pendingIntent`. Give them descriptive names. Behaviour must stay exactly the same.

The receiver asks the package manager for the app's launch intent and keeps it in `intent2`. It uses that intent twice. First it builds `pendingIntent` with FLAG_UPDATE_CURRENT. Later, inside the channel-creation branch, it builds a second pending intent, `pendingIntent2`, with FLAG_ONE_SHOT and the same request code 0, and passes that one to `setContentIntent`. A reader can't tell from the names that `intent2` is the launcher intent, or that `pendingIntent2` is the one the notification actually fires on tap. I'll rename them `launchIntent` and `contentIntent` so the names match the package-manager call and the builder method. This is part of a wider cleanup of sloppy names in the project.

I'm keeping the change to names only. Two pending intents for one intent with different flags and the same request code is odd, and the FLAG_UPDATE_CURRENT one may go unused. But merging them or changing flags could change how a tap behaves, so that needs its own look. Every reference has to be updated, including the `getActivity` calls and `setContentIntent`. There's no new behaviour to test. A compile plus a manual check that tapping the notification still opens the app and dismisses it is enough.